Retrying a stopped download from the download list's context menu is out of step with the rest of the ad code after the AdUtils and AdInfo helpers were reworked. Retry should find the same partial file, resume it, and hand the install step the same ad data as other paths.

Today run() in RetryDownloadTask strips the translated "stop_download" marker from the entry's APKNAME and asks AdUtils for an APK file. It downloads APKURL into that file and, if a file comes back, builds an AdInfo whose data is APKRSD. It then starts InstallTask and calls installApk. The wall client and DownloadListRefresher now resolve partial files through AdUtils.getDownloadFile, and the install paths in AdDispatchTask and PackageReceiver carry their identifier with AdInfo.setTitle. Retry still uses the older calls, so it probably no longer compiles, or it resolves a different file than the list shows progress for.

I am switching to getDownloadFile, AdUtils.download and setTitle rather than keeping a retry-only helper, so that one file-naming rule serves every caller. The name stripping, the null check on the result and the install order stay the same. AdUtils.installApk keeps its (context, File, AdInfo) form here. I still need to check that download keeps the argument order and null-on-failure contract the old call had. A test should check that retry resolves the same file the list reads for a given name, and that the installed AdInfo's title equals APKRSD.